The liked-names list loads wrongly once you scroll past the first page. Each later page replaces the list rather than extending it. A failed load leaves the refresh spinner running and skips a page on the next attempt. Coming back to the screen reloads whatever page was last fetched. The list should grow page by page, recover cleanly from errors, and show from the start on return.

Right now the success callback passes every non-empty page to nameLikeAdapter.setNames, whatever pageIndex is. A load-more therefore throws away the earlier entries. The resume path calls loadPage(pageIndex) without resetting it, so after a load-more the screen comes back showing only the last page. I'll branch on pageIndex: page 1 calls setNames, and later pages append. That needs an addNames method on the adapter, and I still have to check whether the adapter already has one or whether I must write it to append and notify. On resume I reset pageIndex to 1 before loadPage, so the screen always starts fresh.

The onError path only calls showError. I'll also call finishRefreshing so the refresh/load indicator stops. If pageIndex is above 1, I'll decrement it. That assumes load-more bumps pageIndex before requesting, which I should confirm. Page 1 must never drop below 1. A test should cover page 2 appending after page 1, a failed page 2 followed by a retry that asks for page 2 again, and resume returning to page 1.